When the Create Protection wizard finishes, any editors and views already open on the POU or on its dependent POUs stay open. They keep showing the clear source and can still edit and save it after the POU's protection status has changed. That leaves the workspace inconsistent with the protection the user just applied. Finishing the wizard should close every open editor and view for the selected POU and all of its dependents before protection takes effect.

Right now `performFinish` in `CreateProtectionWizard` optionally stores certification information from `_infoPage`. It then calls `_controller.finish()`, which changes the protection status of `_pou` and its dependents, and refreshes the property sheet. Nothing touches the workbench. An editor opened before the wizard ran still holds the clear source and a live save path for a POU that is now meant to be protected. The constructor gets `allDependentPOUs` but passes it only to `CallTreePage`, so at finish time the wizard has no list of which POUs to close.

I plan to keep that set in a new field. Just before `_controller.finish()`, I call `GUIUtilities.closeEditorAndViews(_pou, _allDependentPOUs)`. Closing has to come before `finish()`: if an editor closes after the status change, any save or dirty-state handling it does would run against an already protected POU. I use the existing utility so this matches how other places close POU editors. It probably deals with dirty editors in its own way, and I still need to check whether it prompts or discards. That choice decides whether unsaved clear edits can still reach disk before protection is applied.

A test should open editors on the root POU and on one dependent, run the wizard to finish, and check that both are closed before the controller changes status. It should also check that a POU outside the dependent set keeps its editor open. The certification branch and the property-sheet refresh stay as they are.